The operation store no longer builds against the record, date and sorting classes it uses. Those classes have renamed their fields and methods, and the shared sort now takes a different comparator type. The store needs to follow them without changing how it behaves: the same persisted bytes, the same status counting by state group, and the same report types for each state.

There is also a bug when loading. Each report entry is read from storage but never filled with its stored day, counts and sums. Reports loaded at startup should carry that data and be sorted newest first.

The store holds two lists. The first is operation records, loaded from the operation store, counted into the status handler and sorted by id. The second is daily report samples. Helpers that begin, complete and change the state of an operation update a record, persist it through `saveOperation` and append report entries through `addReport`. All of this is written against names the other classes no longer offer. It uses `getCategory`, `canBegin`, `canComplete`, `stateFor`, `storeId`, `serviceCode`, `key`, `cancelKey`, `reportKey`, `time` and `text` on the record. It uses `Amount.current`, `Amount.write`, `compareTo` and `matches` on the date type. It sorts with a `Comparer`. The template store and the product directory are moving their sorts to `ItemComparator`, so this file has to follow.

The renaming is mechanical, but I want each mapping to keep its meaning. The store slot id becomes `record.id`, which the loader already passes to the `OperationRecord` constructor. So `deleteRecord`, `setRecord` and the id assigned by `addRecord` all go through `id`. The three time keys become `startDate` (set on insert and used for the type 0 report), `paidDate` (set on completion and used for type 4) and `endDate` (set for the states that produce reports 2, 1 and 3). The service code, time and text supplied with a state change go into `code`, `deadline` and `comment`. The status counters keep working by group, now read through `getStateGroup`, both when loading and in `statusHandler.move`. The begin and complete guards map to `isEditable` and `isFinished`, and the next-state lookup maps to `nextState`.

The report loader is the real defect. It creates each `Sample` with the no-argument constructor and only sets `storeId`, so the stored day, counts and sums are never read. The newest-first sort then calls a method on `amount`, which is probably still null at that point, and that sort is outside the per-record try. `Sample` now has a constructor that takes the raw bytes and reads the day followed by five count/sum pairs. So I pass `reportStore.getRecord( id )` to it inside the existing try. A record that fails to read is then skipped like any other failure, instead of producing a half-built sample.

The alternative would be to keep the no-argument constructor and parse the bytes inline in the anonymous subclass. But that would duplicate the read format next to the write format in two places. Keeping the read side in `Sample`, and the write side in its `toBytes` using `Amount.writeTo`, puts the layout in one reader and matching writers.

For edge cases, the state-change path must still assign `endDate` before `saveOperation`, so it is persisted with the record, and add the report only afterwards. `addReport` should still update the newest sample in place only when its day matches, now checked with `sameDate`, and start a new sample otherwise. The sort comparator keeps object2 against object1 so newest stays first, now through `compareDate`. Other files change alongside this one. The text panel and text item are renamed to new view fields, and those need a separate look. Beyond this file, I still need to confirm that `OperationRecord` really exposes every field and method I map to.

A test should write a sample through `toBytes`, read it back with the byte constructor, and compare the day and all five counts and sums. It should load several stored reports and check they come out newest first. It should add two entries on the same day and check they merge into one sample, while a different day creates a new one. It should also drive a record through states 4, 5 and 10 and check the report types 2, 1 and 3 and the status group counts.